The Chekad history filter screen no longer lines up with the shared UI components it uses. The segmented account and date-type pickers, the identifier field, the from/to date inputs and the date-picker controllers now take differently named arguments, so this screen's calls to them are out of step. The same kind of mismatch exists in the other Chekad screens. I want the history content updated to the current component APIs with no change in behaviour. Account and date-type selection, identifier entry, date picking, and the rule that enables the button must all work as they do today.

ChekadHistoryContent builds the filter area out of shared pieces. There are two SegmentedButtons (accounts, and the registered or due date type), a ChekadIdentifierTextField, and two DateInput rows that open the from and to date-picker bottom sheets. The call sites still use the old parameter names: title, selectedItemIndex and onItemSelected on the segmented buttons; state and onValueChange on the identifier field; value, leadingText and leadingIconId on the date inputs. The enable condition on the button compares datePickerToController.date.toDate().time against the from controller's value. The components have moved on. SegmentedButtons now takes items, selectedIndex and onItemSelection, and no longer takes a title. The identifier field takes initialText and onInput. DateInput takes text, title and icon. The controllers expose a timestamp directly.

I'm updating the call sites rather than adding compatibility overloads to the components. ChekadOrderPrepareContent, ChekadInquiryContent, ChekadEditContent and ChekadHistoryScreen are all being moved to the new names at the same time, so leaving old-name shims in the shared layer would just keep two vocabularies alive. Dropping the title argument from SegmentedButtons is forced by its new signature. Whether the R.string.cheque_pichak_current_accounts and cheque_pichak_registered_date headings still appear somewhere still needs a look. For the identifier, the callback now assigns identifierState.text = it instead of calling setText(it). That assumes the state type allows direct assignment of text, which I should confirm against its definition.

The button condition is the part most likely to drift. Today filter mode enables the button only when both dates are non-empty and the to-date's epoch milliseconds are greater than or equal to the from-date's, so picking the same day for both is accepted. Switching to the controllers' timestamp has to keep the >= comparison. I should also check that timestamp is in the same unit and at the same precision as date.toDate().time. If it is truncated to the day or uses another epoch, the comparison could shift. The index handlers stay as they are: setting accountsSelectedItemIndex and then looking up accounts by that index, and mapping dateSelectedItemIndex onto dateTypeState.

Beyond this file, the screen that hosts this content passes renamed arguments: identifierState, onIdentifier, onAccountSelect, onBottomSheetClick, the two controllers, onInquiryClick and onFilterClick. Those names have to match this function's parameters. A test should pin down a few things. Equal from and to dates enable the filter button. A to-date earlier than the from-date disables it. An empty date disables it. Choosing a segment calls onAccountSelect with the matching account and sets the expected date type.